Several public names in the app are misspelled: the static DatabaseHelper instance, the MainActivity method that shows the progress dialog, and the JSON key constants in Posts. Callers have to repeat the typos, and the method name breaks Java casing conventions. The names should be spelled correctly and everything should keep working.

Right now DatabaseHelper publishes itself through a static field called dbHepler, which the constructor assigns. MainActivity exposes a @UiThread method named ShowProggress, which builds the ring ProgressDialog. Posts declares JOSN_POSTS_* constants and uses them as @SerializedName values. None of this is a functional bug, but every caller has to copy the misspellings. I'm renaming them to dbHelper, showProgress and JSON_POSTS_*. The string values "id", "title", "content", "date" and "modified" stay exactly the same, so JSON deserialization doesn't change.

I'm doing a plain rename and not keeping deprecated aliases, because these are internal to the app. That means every reference has to move in the same step. That includes the MainActivity test, which calls the progress method and reads the static helper before running onUpgrade. Other callers of ShowProggress, dbHepler or the JOSN constants probably exist elsewhere, and I still need to search for them. The existing tests already cover this: the dialog shows and goes away, and after an upgrade the table is empty and still usable.